The recompose dispatcher `SideEffectFactory` takes and casts Compose and Kotlin types through imports whose names are unclear: `z1.Modifier2`, `i0.PaddingValues`, `app.data.store.Composer` and `ol.Function0` to `ol.Function3`. The composables it calls take the real `androidx.compose` `Modifier`, `PaddingValues` and `Composer`, and the Kotlin function interfaces. Because of this mismatch the class is hard to read and hard to check against its targets. It should refer to the real types everywhere and keep its behaviour exactly as it is.

`SideEffectFactory` implements `Function2` and uses `classId` to pick one of many composables. Each case calls that composable again with the captured slots `state`, `onNavigate`, `effect`, `onAction` and `modifier`, the two ints `changed` and `changed1`, and the incoming composer and flags. The casts name `Modifier2`, `PaddingValues`, `Composer` and `Function0` to `Function3`, but the imports resolve these to packages with unclear names (`z1`, `i0`, `app.data.store`, `ol`). The composables on the other side, such as `GenesisBadge`, `CrossSlide` and `LabsResultDetailsScreen`, are Compose functions. They expect `androidx.compose.ui.Modifier`, `androidx.compose.foundation.layout.PaddingValues`, `androidx.compose.runtime.Composer` and the `kotlin.jvm.functions` interfaces. Nobody can tell by reading this class whether the types agree.

The fix is to point the imports at those real types and rename `Modifier2` to `Modifier` wherever it appears as a type. That means the casts in nearly every case and the parameter types of the typed constructors: the fixed-id ones for 21, 28, 16 and 2, the general `Object` constructor, the badge constructor and the one that takes `ComposeState`. I could add aliases or wrapper types that map the odd names to the real ones. I won't, because that keeps two names for one thing and hides the mismatch instead of removing it. The same migration is happening in the `ScreenContentLambda` classes and `ScreenContentLambda3`. Those already move to `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and `kotlin.jvm.functions.*`, so this class should match them exactly.

The case logic does not change. Slot order stays as it is: `changed` stays fourth and `onNavigate` stays uncast for case 21, the ints stay interleaved for case 22, `state` stays fourth in `Podium`, and the default case stays the catch-all. Cases 6, 13, 15, 18 and 19 reuse the `modifier` slot for `NavigateCallback`, `DashboardDrawables`, `Function0` or `Function1`, so the field is probably declared as `Object`. I need to check that, because if it is declared as `Modifier2` it has to change as well. Those cases cast to different types and are unaffected by the rename. `Composer` appears only as the cast on the incoming argument, so it keeps the same position and just refers to the runtime type.

I am leaving the other unclear imports alone: `g2.Color2`, `g2.TextStyle2`, `l2.Painter`, `ro.ConfigFetchState2`, `s8.NavigateCallback` and `zk.ComposeState`. Mapping them needs separate checking and is not part of this rename. One doc comment still describes a parameter as "a `Modifier2`". It is prose, not a type reference, so it does not affect compilation, but it is worth a look so the wording matches.

Outside this class, every caller that builds a `SideEffectFactory` through one of the retyped constructors now has to pass an `androidx.compose.ui.Modifier`. Any caller still holding a `Modifier2` will stop compiling, which is the point, since it shows every place that needs the same migration. If `PaddingValues` or the function interfaces come from the old packages anywhere upstream, the new casts will fail at runtime with `ClassCastException` rather than at compile time. So I should search for the remaining uses of those packages.

For tests, compilation does most of the work, but I also want coverage per constructor. Each constructor should store its fixed id, and `invoke` with a real `Composer` should reach the expected composable. I want at least one case per argument layout: a normal trailing-`Modifier` case such as 5, the modifier-first cases 2 and 20, and the unusual 21, 22 and 28. A test should also confirm that a mismatched slot, such as an unknown `classId` routed to the default case, still fails with `ClassCastException` on the first call, as it does today.